Several names in the article rendering code do not say what they mean. The base class of every article block (text, images, links, tables, tests and so on) is named as if it listened to panels. The stored screen width sits behind a "search index" accessor. The call that fetches a picture's bytes by its id reads as if it returned small icons. Anyone reading the HTML renderer, the block list or the image viewers is misled by these names. We want them renamed to match what they hold or return, with no change in behaviour.

The HTML renderer walks a doubly linked list of blocks that the block collector builds, following next and prev. Each block has a type, an active flag, a clickable flag, text and style. The static type of every one of those variables is PanelListener. That class is really the shared base of TextBlock, ImageBlock, LinkBlock, TableBlock, HideBlock and the rest, which is clear from the block classes themselves. So collectText, markLinks, renderBlock and renderDocument all read as if they handled listeners when they handle article blocks. I am renaming the class to ArticleBlock. That fits the blocks package and the javadoc on the collector, which says it links the blocks of one article.

The same kind of problem appears in the image-width code. The comment there says the code uses 400 unless the screen width is at least 10, and then uses width minus 10. Yet the value comes from AppSettings.getSearchIndex(), which sits right next to the search word accessors and looks like part of them. The stored field is a screen width, so I am renaming the field and its getter and setter in AppSettings to screenWidth. The arithmetic stays exactly as it is: the check on screenWidth - 10 >= 0 and the fallback of 400.

The dictionary's getIconBytes(imageId) is called from the renderer for an ImageBlock, from ImageWebViewClient when it intercepts image URLs, and from WebImage, which decodes full-size bitmaps. None of those callers wants icons. They want the picture data for an id, so getImageData is the honest name. I am keeping the signature and the null-on-missing contract, because ImageWebViewClient and WebImage both branch on null.

I considered leaving the old names in place as deprecated aliases, such as a PanelListener subclass or a forwarding getSearchIndex. I am not doing that. Java would let the old names keep compiling, but every use has to move anyway for the rename to pay off, and two names for one thing is the confusion I am trying to remove. The cost is that every subclass in the blocks package has to change its extends clause. BlockCollector changes its fields and its processBlock, getFirstBlock and setFirstBlock signatures. Outside the core package, SuggestionTranslator overrides addPanel with the block type as its parameter, so that override must change too, or it stops overriding. The ProviderTranslator it extends probably declares addPanel with the old type, and that still needs a look. Any caller of setSearchIndex, probably where the layout width is measured, must move to setScreenWidth, and the Dictionary class itself has to rename its method.

The edge cases are about not altering semantics during the rename. The screen width still defaults to 0, which gives a maximum width of 400. The getters and setters stay static, and stay unsynchronized, as they were. The merge logic in markLinks, which relinks neighbours around de.prev, only changes its local variable's type.

For tests, the rendered HTML for a fixed article should be byte-identical before and after. The cases worth pinning are an image with and without a full-size alternate id, a clickable run of text blocks that share one style, and the width fallback at screen widths such as 5 and 25.